The splash screen's launch logic reads preference values into variables named flag1, flag2 and flag3, and two of them are never used. This makes it hard to see which value decides where the app goes. Please clean this up so the routing decision is obvious, with no change in behaviour.

Right now the splash code writes "isIntro" as true on every launch. It then reads "isIntro" twice into flag1 and flag2, which nothing uses. It reads "isLogin" into flag3. Only flag3 matters: if it is true, the splash calls finish() and opens HomeActivity, and otherwise it takes the else branch. The two "isIntro" reads are dead, and they add two repeated EasySP.init calls that hide the one value that counts.

I'll drop the unused reads and rename flag3 to isLoggedIn. I'm keeping the "isIntro" write and the finish-before-startActivity order exactly as they are, because both have comments explaining them and this is not a behaviour change. I'm not collapsing the remaining EasySP.init calls into one either, so the change stays small. To check it, I'd confirm that launching with "isLogin" true still goes to HomeActivity and that launching with it false still takes the else path.